In the nested selection list, a parent entry whose sub-list contains a checked item can still be treated as having nothing checked when a later nested sub-list has no checked item. Any checked item anywhere should count. Also, unchecked labels should use the on-surface-variant body style.

isCheckedSubList walks itemDataList starting from true. A leaf that is checked sets the result to false. For an item with its own subList, though, it assigns the recursive result outright. So [checked leaf, sub-list with nothing checked] ends up true: the nested call returns true and overwrites the false from the leaf. The existing comment even describes this. The fix is to combine the results with isChecked && isCheckedSubList(item.subList), so that a false from a leaf or an earlier branch sticks. That matches the function's stated meaning: false when any checked leaf is found. I keep the inverted return convention and do not flip it, because callers probably depend on it. Those callers still need a look. I update the doc comment and the inline comment to match. An empty list still returns true.

A test should cover three cases. A checked leaf followed by an unchecked nested list returns false. An unchecked leaf followed by a nested list with a checked item returns false. A fully unchecked tree returns true. Separately, the unchecked label in the else branch switches to CLMLabelStyles.BODY_2_ON_SURFACE_VARIANT.